Tapping Share in the main screen breaks when the app cannot write to the shared image store, for example when the user has denied the storage permission. In that case sharing should still work: the chooser should open and pass the app's text, just without the banner image.

Right now the share handler calls MediaStore.Images.Media.insertImage with the decoded banner bitmap and passes the result straight to Uri.parse. That is a problem when the media store refuses the write, as it does when the storage permission is denied. insertImage then probably returns null, Uri.parse on null throws, and the chooser never opens. I want to keep the data as a String, check for null, and only put EXTRA_STREAM on the intent when a path came back. EXTRA_TEXT is set earlier and the chooser is started either way, so the text share survives. I'm not requesting the permission at this point or copying the image somewhere else, because both would mean larger changes.

I'll also update the comment to describe the fallback. For the test, I'll register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, tap share, and check that the chooser's inner intent still carries the exact "Developed By :" text and has no EXTRA_STREAM.